The language and speech list lambdas share their selected index through captured mutable holders of unclear project types (t6.p_2, t6.n_2, t6.r_2). They should use the standard Kotlin ref holders, so the shared-state plumbing is readable and consistent across the quiz screens.

LanguageItemContent keeps a `$settings` field of type t6.p_2 and takes it in its constructor. That object is passed on to click actions like SelectLanguageAction, which writes the chosen index into its `p` field. It is clearly just a mutable int cell, and t6.p_2 says nothing about that. kotlin.jvm.internal.Ref.IntRef is the standard holder for this, with its `element` field. So in this file I retype the field and the constructor parameter to Ref.IntRef and import Ref. The body here probably just forwards the holder, but it still needs a look for any read of `.p`.

This can't stay local, because the same instance flows through LanguageListContent, SelectLanguageAction, SpeechItemsContent, DictionaryListContent, SelectItemAction and SpeechScreen. Each of those needs the matching type. In SpeechScreen the boolean and object holders also become BooleanRef and ObjectRef. Every `.p = index` write turns into `.element = index`. A test should check that clicking an entry still stores its index in the shared holder before the list is read.